The chart renderer draws every filled bar through a public helper whose name, ACJ142, says nothing about what it does. It is called from the 2D, 3D, horizontal and stacked bar paths, so anyone reading those paths has to jump to the helper's definition to learn that it just paints one bar with an outline. That slows review and makes it easy to misread the call sites. The helper should have a name that states its purpose, every caller in the class should use that name, and the output must stay pixel-for-pixel the same.

Right now every bar-drawing path in ChartRender hands its bar to a single method, ACJ142(int x, int top, int w, int height, Color cInside, Graphics g). Its doc comment explains the behaviour. It takes an x position, a top, a width, a height and a fill colour. A negative height makes the bar grow upward from top: top 100 with height -30 becomes y 70 with h 30. The outline is drawn after the fill so it stays on top. None of that shows in the name. The callers show how much it is used. The vertical 2D bars call it in the axis-in-the-middle and axis-at-bottom branches and in a third branch. The horizontal 2D bars call it for positive, negative and cropped values. The 3D front faces use it before the roof and side bevels are drawn. The beveled horizontal bars use it, and so do the stacked up/down segments, both vertical and horizontal.

The problem is readability, not behaviour. A reader at a call site such as the stacked-bar "Draw up" block cannot tell from ACJ142 whether it draws, measures or clips. One caller even carries a comment, "call function ACJ142 to draw colored-bar", which exists only because the name explains nothing. I want the name itself to carry that meaning, so I'm renaming the method to drawBar. That fits how the call sites read: "bars !", "the drawing of the front view", "Draw up".

I considered a few other options. A wrapper named drawBar that delegates to ACJ142 would leave two names for one operation and keep the unclear one alive. Merging the helper's logic into the callers would undo a useful piece of reuse. A plain rename with every caller updated in the same pass is the smallest move that solves the readability problem. The signature stays exactly the same: same parameter order, same types, same public modifier. The body is untouched, so the negative-height handling and the fill-then-outline order hold as before.

The risk is that the method is public. I still need to check whether anything outside this class calls ACJ142, such as subclasses, other renderers or reflective lookups. If it does, those callers need the new name too, or a deprecated forwarding method. I'll look through the rest of the project before settling on that. Inside the class I have to catch every call site, including the ones that span several lines in the stacked horizontal code, where the first argument sits on the line with the method name and the rest wrap. The comment that names the method also gets updated so it doesn't point at something that no longer exists. A final search for ACJ142 should come back empty.

There are no new edge cases, since no arithmetic changes. Clipping still happens before each call, as in iValue = x + w - p.x or the iLastDown bounds. Callers still pass Math.abs(iValue) or -iValue as they did, so the meaning of each argument does not change.

For testing, the important property is that rendered output does not change. A useful check renders a representative set of charts to images both before and after the rename and compares them pixel for pixel. The set should cover vertical and horizontal, 2D and 3D, stacked charts, and data with negatives and clipped values. A direct unit test on drawBar is also worth adding. It would confirm that a negative height draws the rectangle upward from top, and that the outline colour wins on the border pixels because it is drawn after the fill.